The lessons presenter is still written against the lessons interactor's old view contract: the old interface type, the old callback names for delivering a course's lessons and for a single lesson, and the old interactor call for finishing a lesson. The interactor now speaks a different contract, so the presenter no longer lines up with it and the lessons screen cannot receive its data. The presenter should follow the interactor's current contract and keep relaying the same course, lessons, statuses and lesson ids to the lessons screen as before.

Today LessonsPresenter extends BasePresenter with LessonPresenterImpl as its interactor and implements LessonsView plus CourseLessonsView from the domain interactor package. Its callbacks are showCourseLessons, which hands the course, lesson list and status list to view.showLessons, and showLessonVideo, which passes the lesson id to view.showLessonProgress. Both check that the view is not null first. finishLesson calls interactor.fetchLessonVideo. The interactor's view interface has probably moved next to LessonPresenterImpl in the presenter.lesson package, with renamed callbacks and a renamed entry point, so these overrides and that call no longer match.

I could keep CourseLessonsView alive and bridge the two contracts, but that leaves two interfaces describing the same callbacks. Switching the presenter to LessonView is simpler. The class Javadoc should name the new interface. The override bodies stay as they are: the null-view guard, the arguments forwarded unchanged, and the lesson id going to showLessonProgress as given, which the existing comment already documents. Other implementers of the old interface, and any callers of the old method names, still need a check. finishLessonInCourse has to be reviewed against the new contract too.

A test should pin three things. First, showCourse forwards the exact course, lesson list and status list to view.showLessons. Second, showLesson passes the id straight to showLessonProgress. Third, finishLesson hands the same lesson object to the interactor's new entry point, openLessonDetails. With no view attached, both callbacks should do nothing and not throw.